On the chat page, sending two messages quickly, before the first send is confirmed, goes wrong. The list shows the second message twice, the first one vanishes, and the stored history has the same problem. Each confirmed send should show and store its own text, in the order it was sent. The list also misbehaves in other ways. Insert notifications report odd ranges. Incoming messages that arrive before the history finishes loading can crash the page or come out of order. The publish callback can still fire on a page that has closed. Chat history has to stay trustworthy.

Today the page keeps a single field, mBean, for the most recently composed message. The publish listener on MQTTManager reads mBean when it is told a send succeeded, appends it to mList, notifies the adapter and inserts it into the database. Composing a second message overwrites mBean before the first confirmation comes back. Both confirmations then add the second bean, and the first is lost from both the list and the database. That is the bug users hit with rapid sends.

I want each confirmation tied to the message it belongs to. Messages are confirmed in the order they were published, as far as I can rely on the manager, so a FIFO of pending beans fits: enqueue just before publish, poll when the listener fires. I could tag the payload and match on it, but the listener only receives a boolean, so there is nothing to match against. A queue is the least invasive option. The listener may run off the UI thread, so I use a ConcurrentLinkedQueue. I poll before the isFinishing check, and for failures too, so a failed send still consumes its entry and does not shift every later confirmation onto the wrong message. Inside runOnUiThread I capture the polled bean in a local rather than reading the field. mBean stays only as the current composition.

While here I also fix the adapter calls. notifyItemRangeInserted(getItemCount(), mList.size()) is issued after the add, so it starts past the new item and claims the whole list size as the count. notifyItemInserted(mList.size() - 1) is what actually happened. accessEvent from EventBus can also fire before initRecyclerView has run, because history loads on a background thread. At that point mAdapter is null and dereferencing it would crash, so I guard it. The add into mList still happens, and when the adapter is created it will pick the item up.

The history loader currently writes directly into mList from the background thread, racing with accessEvent on the UI thread. I'll collect rows into a local history list and do mList.addAll(0, history) on the UI thread before initRecyclerView. Putting history at the front keeps any live message that arrived early after it. The 100-row trimming keeps its current logic. In onDestroy I clear the publish listener. The manager is shared and would otherwise hold this activity and keep invoking it after it is gone. I still need to check that setPublishListener tolerates null and that the manager null-checks before calling it.

The test should send one message and confirm it appears in the list and the database. It should then type and send two different texts back to back without waiting, and wait until the adapter count has grown by three. The rows at before + 1 and before + 2 should show the first and second texts respectively. That fails today because both would read the second text.